In the devices screen presenter, every network call builds its result filter by first creating a dedicated callback object for that call and then wrapping it in the shared result filter. This double wrapping is verbose, and each new request needs yet another callback class. I want the device list fetch and the OTP reset flow to build their filters directly, with no change in behaviour. The OTP reset must also cope with a missing access token.

Right now `getDevices` filters its stream with `PresenterResultFilter(GetDevicesFilterCallBack(this, showAll))`. The OTP reset does the same thing, wrapping `OtpResetFilterCallBack(this, accessToken, devices, callBack)` in the filter. Both callback classes only pass presenter state through, so I'll drop that layer. The device fetch will give the presenter, `showAll` and an integer discriminator (6) straight to `PresenterResultFilter`. I still need to confirm that 6 selects the same handling `GetDevicesFilterCallBack` did. The OTP reset will use a predicate that takes the presenter, token, devices and callback directly. The package and name of that predicate are unclear, so I'll check it really matches the old OTP handling rather than only looking alike.

The risky edge case is `accessToken`. It can probably be null, and the old path passed it through as is. Now I'll pass `accessToken.orEmpty()`, so null becomes an empty string. I have to check that downstream code treats an empty token like a missing one and doesn't send a blank credential. Both subscriptions must still be registered with the disposable provider so they are disposed with the screen. Elsewhere in the project, `PresenterResultFilter` needs the matching constructor, and the old callback classes should be removed if nothing else uses them. Tests should cover `showAll` true and false, an OTP reset with a null token, and disposal of the subscriptions when the view goes away.